Calling connect(id, config) a second time on a RemonCall leaves the earlier Remon running. It is never closed, and its events keep arriving at my callbacks: stale state changes, errors, closes, messages and stat reports mixed in with those from the new session. Building a config from a non-Activity context crashes with a ClassCastException when a volume stream is set. Calling fetchCalls() before Remon exists crashes with a NullPointerException. Reconnecting should cleanly end the previous session, and only the current session should reach my callbacks. The other two calls should not crash.

Today connect(id, config) calls create(config), which goes through initRemon and assigns a fresh Remon to the remon field, then queues remon.connectChannel(id) for the new INIT. The previous Remon is simply overwritten and never closed; the Javadoc even says so. Its anonymous RemonObserver still holds a reference to the RemonCall and writes into shared state. onStateChange sets remonState and can flip init handling. onError computes a code and calls softClose. onDisconnectChannel sets closeType. The remaining callbacks forward to onClose, onMessage, onConnect, onStat and onFetch. So a lingering session can corrupt the state of the live one.

The first step is to close the old Remon in connect before building the new one. I clear the remon field before calling previous.close(), so nothing that runs during the close sees the old instance as current, and then I call create(config). Closing alone is not enough, though. close() is probably asynchronous, so callbacks from the old instance can still arrive after the new one is assigned. I need each observer to know which Remon it belongs to and to drop events when that Remon is no longer the current remon.

The observer is an anonymous class created in the constructor call, so it cannot refer to the Remon being built. I'll use a one-element final array, fill it in the same assignment as remon, and compare it with remon at the top of every callback except onCreateChannel. The null check matters: if the Remon constructor fires an event synchronously before the assignment completes, the slot is still empty and the event has to pass through, or INIT could be lost. In onCreateChannel the super call stays first and the guard goes after it, so only the forwarding to onConnect is suppressed. A consequence worth accepting is that the old instance's own onClose becomes stale the moment remon is cleared, so the user's onClose is not called for a close that reconnect triggered. That seems right, since the user asked for a new connection, not a hang-up.

If the constructor throws, the comment says remon keeps its previous value. In the connect path I have just nulled it, so remon stays null. The isNull-guarded methods then do nothing, and the queued connectChannel never runs because INIT never comes. I'll update the Javadoc to say the old Remon is closed before it is replaced.

Two smaller crashes go in the same pass. getBuildedConfig casts context to Activity whenever streamType != -2. With an application or service context that throws, so I'll only set the volume control stream when context is an Activity and otherwise skip it. fetchCalls dereferences remon unconditionally. I'll guard it with isNull(remon), like the other public methods, so calling it before init or after a failed build does nothing instead of throwing.

Tests should cover these behaviours. Calling connect twice closes the first Remon exactly once. Events raised by the first Remon's observer after the second connect change neither remonState nor closeType, and they call none of the user callbacks, while the second Remon's events still do. An event fired during construction, before assignment, still gets through. getBuildedConfig with a non-Activity context and a set stream type returns a config without throwing. fetchCalls with a null remon is a no-op.